Tatooine no longer reliably joins the overworld's biome list at server start. The overworld's chunk generator is reached through a LevelStem accessor that doesn't work against the current setup. Tatooine should be added to the overworld's noise biome source exactly once at its parameter point.

On ServerAboutToStartEvent, the handler looks up the overworld LevelStem and calls m_63990_() on it to get the chunk generator. It then checks whether that generator's biome source, from m_62218_(), is a MultiNoiseBiomeSource. If it is, it copies the existing parameter pairs into a new list, adds the Tatooine holder paired with TatooineBiome.PARAMETER_POINT, and builds from that. The weak link is m_63990_(). It probably doesn't resolve on the LevelStem we now build and run against, so the handler breaks before any biome work happens. I'll read the generator from LevelStem's field f_63976_ instead. That keeps the rest of the chain unchanged rather than reaching it another way.

The instanceof check still skips generators whose biome source isn't multi-noise. The PlanetsTest needs the same accessor change, since it reaches the source the same way. The test should confirm that the source holds one Tatooine entry before the event, and still exactly one after the event is posted, so the handler never adds a duplicate.